Robolectric UI tests such as NewsFragmentTest leave the activities they open alive once each test ends. State from one test can then leak into the next and make results depend on test order. Every test that opens a screen should leave nothing open when it finishes.

Right now NewsFragmentTest has only a @Before setUp and no teardown. Whatever activity the test brings up is never closed. Other test classes in the suite create activities with Robolectric.buildActivity(...).setup().get() and never destroy them either. Across a Robolectric run, that can leave lifecycle observers, handlers or shared singletons from an earlier test active while the next one runs. I am moving the suite onto the AppScreen helper: AppScreen.start opens a screen and AppScreen.close shuts whatever is open. I prefer one helper over a destroy call in each class, because every test then cleans up the same way and the teardown stays a single line.

For this file I add an @After tearDown that calls AppScreen.close(), plus the AppScreen and After imports. How NewsFragmentTest opens its screen still needs a look: if it does not go through AppScreen.start, close() may have nothing to close. AppScreen.close() should also be harmless when no screen was opened, since some tests may never open one. The same teardown goes into the other test classes. The check that matters is that each test still passes both alone and in a full run.